Dashboard code that includes the special-message panel expects to reach its views by descriptive names: read-more button, close icon, alert layout, container and message text. ContentDashboardSpecialMessageBinding only exposes the generic ButtonPanelBinding names, so those callers have nothing to refer to. Those names need to resolve to the existing views.

Right now ContentDashboardSpecialMessageBinding is only a thin subclass of ButtonPanelBinding. Its constructor passes icon, firstContainer, secondContainer, panel, actionButton and label up to the parent and adds nothing. The dashboard code refers to the special-message views as btnReadMore, ivClose, alertLayout, container and tvMessage, and those fields don't exist on this type. The matching views already live on the parent, just under generic names.

I'll add public final fields with the descriptive names. In the constructor, after super runs, I'll assign each one from the parent field it stands for. I could rename the fields in ButtonPanelBinding instead, but other bindings probably share that parent and depend on the generic names. Aliasing keeps both sets of names pointing at the same view objects. The assignments have to come after super so the parent fields are already set. The panel gets no alias, because nothing seems to ask for one. ActionBarBinding and DetailScreenBinding are getting the same kind of aliases. A test should check that each alias is the same instance as its generic counterpart.